On the desktop app, two things look wrong. First, the tray popup shows the raw server name while connected. Home, in simple mode, instead shows the friendlier place, protocol and P2P line for the chosen subscription, so the two disagree. Second, the Windows title bar stays light when the app switches to its dark look on connect. macOS already follows the theme. I want the tray popup to name the server the same way Home does. I also want the window chrome on Windows to match the theme, so the app looks consistent across platforms.

Today the main entry builds the window and the tray popup separately. App() fetches its own MainViewModel from Koin with a remember block. TrayPopup gets no view model at all, so when connected it can only print Connected.serverName. A LaunchedEffect keyed on isConnected sets the "apple.awt.windowAppearance" client property on the root pane. That affects macOS only, so Windows keeps its default title bar whatever the theme.

For the tray text, I want TrayPopup to call the composable simpleServerText(vm) and fall back to serverName when it returns null. That means the popup needs the view model. I could let the popup pull its own instance from Koin, the way App does. I would rather hold one instance in main with remember and pass it to both the popup and App, so the two surfaces read the same state flows. Whether Koin hands out a singleton here still needs a look; passing the instance explicitly makes the answer not matter. App keeps a default parameter that still resolves from GlobalContext, so other callers keep working. TrayPopup gains a trailing vm parameter.

For the title bar, I extend the existing effect to call WindowChrome.setImmersiveDarkMode with the native handle from Native.getComponentID(window). The catch is that a window has no native handle until it has been shown. If the effect runs while the window is hidden, asking for the ID is meaningless. So I guard on window.isDisplayable and add windowVisible to the effect keys. That way the call is retried once the window actually appears, and again after every connect or disconnect. I'm assuming WindowChrome does nothing off Windows. That needs checking, because the call is unconditional apart from the displayable guard.

Tests should pin a few things. The popup should show the simple-mode text only when the active session's subscription is in simpleIds and simple mode is on; otherwise it should show serverName. The effect should not touch the window handle before it is displayable. Toggling visibility after a connect should still apply dark mode. Everything else here, such as the composition locals, toFront handling and the popup keying, stays as it is.